The helper class names in `unnamed` mislead readers. `ListUtils` should be `CollectionUtils`. `ListUtils2` should be `StringUtils2`, since it also does string concatenation. Callers such as the notification middle-process activity must use the clearer names so the code says what it does, with no change in behaviour.

In `NimMiddleProcessActivity` the intent extra is safe-cast to a list of `IMMessage`. A null result means nothing is opened and the activity just finishes. A non-empty list is checked with `ListUtils.isListEmpty`, and the last message is taken with `ListUtils2.getFromEnd(1, value)` and then dispatched by `msgType`. The helper names are the problem. `ListUtils2` also provides `concat`, which the video-call fee views use to build "hh:mm:ss" strings, so a list-only name is wrong. `ListUtils` also exposes `setVisible`. The new names are `CollectionUtils` and `StringUtils2`.

This is a pure rename. In this file I only swap the imports and the two call sites, leaving logic and call arguments unchanged. Other callers need the same update: `VideoCallFeeView`, `VideoCallMultiFeeView`, `TaggedRetrofitCallback`, and probably more elsewhere that I still need to grep for. A compile of the whole project is the main check. A behaviour test could pin down that the newest message in the list is the one handled, and that a missing extra only finishes the activity.